The storage class no longer builds against the current shared library and helper APIs. The logger is now published as `Logger`, not `Logger2`. The Maven-authority check is now called on the URI itself. The user token is now read as a property, not through a call. The module needs to compile again without any change in behaviour.

Right now SharedPreferenceStorage imports `unnamed.Logger2`, and that name is gone. It calls `isValidMavenAuthority(url, application)` as a free function with two arguments, and it calls `userToken()` during init. Each of these is a compile error against the updated APIs. The same logger rename shows up across the repos, analytics, workers and other code, so this file is only one of many. I import `unnamed.Logger as Logger2` so every existing `Logger2.` reference in the class keeps working, instead of renaming the references all through a large file.

The authority check becomes `url.isValidMavenAuthority(application)`. The condition stays the same: it is still `authority == null ||` the check, and it still rewrites the authority and scheme and appends the query params. In init, `notifyUserTokenChanged(userToken)` still goes out before the promo store is set up. The comment says reading the token may clear an expired stored token, and that effect should still hold, but I still need to look at the property's getter to confirm it. A test should pin down that clearing, plus the authority rewrite for null, valid and foreign authorities.